The deinstall command action relies on raw numeric event ids: 3710 to trigger the start of deinstallation, 3716 to report success, and 3717 to mark failure in the progress status. These magic numbers make the code hard to read and easy to break if the event ids defined for the deinstall module ever change, because nothing ties the literals to their meaning. I want this class to refer to the deinstall module's named event ids so the intent is clear and the values stay in sync with their single definition. Behaviour should not change.

Today the `switch (id)` in the action's event handling matches the literal `case 3710`, and per the comment above it, that is the only id that does any work; every other id falls to default and returns. In the OVAB deinstall path, both where the instance path is already known and where it is read from `ASINSTANCE_LOCATION_TEXTFIELD`, the code calls `m_deinstallManager.m_progListner.onSuccess(3716, ...)` after scheduling the instance directory for removal. When launching OUI throws, the catch block sets `DeinstallModule.PROGRESS_STATUS = 3717`. None of these numbers says what it means, and the only explanation is the code comment.

The deinstall module already has an event class, `DeinstallModuleEvent`, that probably defines these ids as named constants: `START_DEINSTALL_OPERATION`, `PROGRESS_UPDATE_DEINSTALL_SUCCESS` and `PROGRESS_UPDATE_DEINSTALL_FAILED`. I'll import it and use those names in all four places. I still need to confirm that their values are exactly 3710, 3716 and 3717. If they aren't, behaviour would change without any warning. I could define private constants in this class instead, but that would just create a second copy of the numbers that can drift from the module's own definitions. Referencing the module's event class keeps one source of truth.

One compile-time detail matters here. A `case` label in a Java switch needs a compile-time constant, so `START_DEINSTALL_OPERATION` has to be a `static final` int initialised with a constant expression, not one computed at runtime. If it isn't, the switch won't compile, and I'd need to handle that differently. The `onSuccess` argument and the `PROGRESS_STATUS` assignment only need the value to be an int, or whatever type those accept. The comment that mentions "event id 3710" could be left alone, but it would read better if it named the constant too.

This class is the only file I'm changing, so the rest of the module keeps working as it does now. A test should check that an event with the start-deinstall id still runs the deinstall branch and that other ids still do nothing. It should also check that the OVAB path still reports success with the same id through the progress listener, and that a failure during OUI launch still sets `PROGRESS_STATUS` to the failed value. Comparing the constants against 3710, 3716 and 3717 directly would lock in the equivalence.